The billing manager writes diagnostic messages unconditionally: failed SKU queries, the full SKU detail list, whether SKUs were stored locally, purchase-flow launches and query starts. In a release build these end up in the device log for anyone to read. That is noisy and exposes product details that do not belong there. These messages should only be written when a single app-wide debug setting is turned on, and should be silent by default. They should also use the class's usual tag consistently. Billing behaviour itself must not change.

Today the billing manager sends its diagnostics through the static `p` method of `f.l.c.e_2`, imported under that short name. It is unclear from the name what that helper does. Nothing at the call sites gates it, so every query result, the stringified `skuDetailsList`, "storing sku list locally", "Launching in-app purchase flow." and "querySkuDetailsAndPurchases." are probably logged in every build. One call also stands out: the unsuccessful-query message passes the literal "Billing" as its tag where the others pass `TAG`.

My plan is a small `DebugLog` class in `f.l.c` with a public static `isDebug` flag that defaults to false and a `log(tag, msg)` that calls `Log.d` only when the flag is set. Every `e_2.p` call in this class then becomes `DebugLog.log`. I prefer a central switch to wrapping each call site in an `if`. There are several sites, the check would be repeated at each, and other classes can share the same switch. I also prefer it to changing the unclear helper in place, because I don't know who else relies on it. While I'm at those lines, the "Billing" literal becomes `TAG`, so all messages from this class can be filtered together.

There is a side effect on imports. `f.l.c.e_2` currently takes the short name `e_2`, so `startServiceConnection` has to spell out `f.a.a.a.e_2` in full for its setup listener. Once the logging import is gone, I can import `f.a.a.a.e_2` normally and write the listener as `e_2`. That is purely cosmetic, but I need to check that no other use of `e_2` in the file still means the logging helper. If one does, it would quietly bind to the listener type or fail to compile.

The message strings and the control flow in the SKU callback stay the same: the error-code branch, the non-empty list branch that fills `updatedMap`, and the store-locally branch. The one thing that now depends on the flag is whether text reaches logcat. String concatenation still happens before the call even when the flag is off. That is acceptable here, since the `skuDetailsList` string is only built on the non-empty branch. Something still has to turn the flag on for debug builds, probably at app start-up, and I need to find the right place for that. Other classes that call the old helper may deserve the same treatment later. A test should check that `log` emits nothing when `isDebug` is false, and emits a debug-level entry with the given tag and message when it is true.